Several activities declare their presenter type as nullable when extending BaseActivity, and their createP overrides return a nullable presenter even though they always build a fresh one. This forces pointless null handling at call sites. Presenter types should be non-null across these activities, consistent with screens that already declare them that way.

Right now SellerDeliverGoodsActivity extends BaseActivity<SellerDeliverGoodsPresenter?>, and its createP is declared to return SellerDeliverGoodsPresenter?. The body only returns SellerDeliverGoodsPresenter(), so the value can never be null. SettingNewPasswordActivity has the same pattern. PublishCommentsActivity already uses a non-null type argument, but its createP still returns a nullable type. Because the type argument is nullable, the presenter the base class hands back is probably nullable as well, which would push ?. or !! into every use. I drop the ? from both the type argument and the createP return type. This keeps the existing base-class contract and does not wrap anything at the call sites.

Other activities written the same way should get the same fix. Presenter call sites that still use ?. or !! may then trigger warnings and can be cleaned up. There is no runtime behaviour to test. What matters is that the project still compiles, since that confirms the base class's generic bound accepts a non-null presenter type.